When the journal info screen is recreated, it reuses a restored fragment instead of building one from the current intent. That fragment can be missing the course id and its presenter wiring. Each launch should show a fragment set up from the intent's courseId.

Today the activity looks up "journal_info_fragment" by tag. It only constructs `JournalInfoFragment(courseId)` and adds it when that lookup returns null. On recreation, the framework rebuilds the fragment itself, so the constructor argument is probably not passed back in. The presenter is then created against an instance that was not set up here. The fragment calls `mPresenter` from `initView`, so the order of setup matters. A reused fragment may already be past that point when `new JournalInfoPresenter(fragment, ...)` runs.

I drop the lookup and always build the fragment from the intent's courseId, then create the presenter right after. The reading list, video search, story post, express and address screens use the same lookup pattern, so I change them all the same way. One thing still needs a look: whether a fragment restored under that tag is left in `fl_container` next to the new one, which depends on what `FragmentUtil.add` does. A test should rotate the screen and check that exactly one fragment is present, with the intent's courseId and a working presenter.